The audio player screen and several related classes still carry leftover debugging scraps: strings and StringBuilders that are built and never read, an unused import, and a fallback in the playback start-up path that quietly reloads a track from the playlist and bumps the track index when no player exists. This clutter hides what the code actually does and makes playback behaviour harder to reason about. The wanted outcome is code that only computes what it uses, with behaviour for normal playback unchanged.

In the second audio player activity, `onCreate` builds a throwaway string from `trackIndex` before calling `MediaPlayer.create`, and it already checks that result for null. `onProgressChanged` formats `progress` into a local that nothing reads. The method that posts `progressRunnable` to the handler also has a block: if `mediaPlayer` is null, it takes the Path and Title of `PlaylistStore.songList.get(trackIndex)`, never uses the title, creates a new player from the path, and increments `trackIndex`. So a missing player silently becomes a different track and moves the index without updating the title or the favourite state. The duration formatting right after it would still fail if `create` returned null again.

I would rather delete that block than repair it. The null case is meant to be handled where the player is created, and `NextTrackListener` and `PreviousTrackListener` create and assign the player themselves before calling `startPlayback`. Keeping a second path that changes the index hides real failures. I still need to confirm that no caller reaches this method with a null `mediaPlayer`. With the block gone, the `PlaylistStore` import is unused and can be dropped.

The same cleanup applies elsewhere. In the next/previous listeners, the delete listener, the download list, the search activity and the fetch task, I will drop the unused locals and the `HashMap`/`Map` imports, and build the title by simple concatenation. A test should check that next, previous and seeking leave `trackIndex` and the displayed duration the same as before.